The pager adapter shared by the activity center, gift center, privilege gift bag and pay record dialogs carries a clumsy class name. It should be renamed across the adapter package and every screen that uses it, with no change in how the tabbed pages behave.

ActivityCenterView builds its pages into the pageViews list, with vipPage and giftPage among them. It wraps that list in ViewListPagerAdapter, keeps the adapter in the pageAdapter field and hands it to viewPager.setAdapter. PrivilegeGiftBagPage does the same thing with its own page list, while GiftCenterView and PayRecordDialog wrap their own page lists in a local adapter variable rather than a field before handing it to setAdapter. The class is a plain view-list pager adapter, and the name ViewListPagerAdapter is wordier than it needs to be, so the plan is to rename it to ViewPagerAdapter.

A pure rename keeps the risk low, because the constructor still takes the same page list. I change the import, the field type and the constructor call here, and the matching spots in the other three dialogs. The adapter class itself also has to be renamed. Any other reference to the old name anywhere in the project still needs a search, or the build breaks. There is no logic to test. A compile and a quick swipe through each dialog's tabs should show pages still show in order and tabs still highlight through the page change listener.